A record written out with getJSONObject cannot be read back with JSonAbleTable.fill: keys keep the annotation's case, such as "StoreName", but fill only finds upper-case keys. A JSON null in a String or primitive field throws instead of being skipped. Server JSON often carries nulls, so round-trips and syncs break.

Right now fill upper-cases the column name and calls json.get on that name alone. A key written as "StoreName" is never found, and the field keeps its constructor value. The existing test even asserts that getStoreName() is null for this reason. When a value is JSONObject.NULL, Field.set receives it and throws IllegalArgumentException, which nothing catches. I could change getJSONObject to write upper-case keys, but the server and other readers probably depend on the current case. So I will make fill accept both forms: the upper-case key first, then df.columnName().

A JSON null will leave the field at its constructor value, which matches how a missing key behaves. DATE fields still go through strngToDate first, so a null date still becomes null. The comments in fill need to say this. The test should pin down four things: a full round-trip through getJSONObject and fill keeps ClientID and the approve date; "x" is read from "StoreName"; STORENO set to null leaves StoreNo null; and FNUN1 set to null no longer throws.